The setup for the bank job tests seeds two banks (平安银行 and 招商银行) with their bank numbers and card prefixes, but only when the 622298 prefix is missing. If the database holds some of those rows but not others, the seeding is skipped or inserts duplicates, and the tests then run on incomplete data. The setup should leave both banks fully present whatever the table contents were before, and be safe to run repeatedly.

Right now the setup in BankJobsTest counts tp_lifecircle_bank_type rows with prefix_no '622298'. Only if that count is 0 does it insert both tp_lifecircle_web_bank rows and both bank_type rows in one go. That single check stands in for four separate rows. If 622298 exists but 622588 or either web_bank row is missing, perhaps because another test or a manual setup created only part of the data, nothing gets inserted and the 招商银行 lookups fail. If the prefix is missing but the web_bank rows already exist, the blind insert adds duplicate short_name rows, or hits a unique key if one exists.

My fix is to make each row insert itself only when its own natural key is absent. I loop over the two banks and use INSERT … SELECT … FROM DUAL WHERE NOT EXISTS, keyed on short_name for web_bank and on prefix_no for bank_type. I pick this over INSERT IGNORE or ON DUPLICATE KEY, which the sysconfig line above already uses, because I'm not sure these tables have unique indexes on those columns. The NOT EXISTS guard works either way. The values are bound as parameters, so the Chinese names aren't spliced into the SQL. A test should show that running setup twice leaves exactly one row per bank in each table, and that starting with only one of the rows still ends with all four.